The success callbacks from the REST layer are declared with misleading parameter names across the app. In different places the first string is called url, statusCode or error_code, and the payload is called object. Some local variables are also misnamed. All of this makes the callbacks hard to read, and readers guess wrongly what the values mean. I want consistent, accurate names throughout.

In MainActivity, both onSuccess overrides name the first parameter url. One is on the activity itself, where a service success and a login success share initLoginSuccess. The other is inside the logout listener. Neither body reads that parameter. Other listeners in the app call the same first argument statusCode or error_code. Those names disagree with each other, so at least some of them must be wrong. I am settling on message for the string everywhere and response for the JsonElement in the fragments, keeping data in MainActivity, and I am leaving the signatures untouched. Since only parameter names change, overriding and behaviour stay the same. In signIn, the local fcLoginDialogFragment actually holds a NeedSignInFragment, so I rename it needSignInFragment.

The same pass covers HomeFragment, MyCoursesFragment, ProductsFragment (whose constructor argument becomes navTitle) and ProfileFragment. Where a body used object, each use has to follow the rename to response, or it won't compile. Nothing new needs testing. A build plus a quick check of login, logout and product lists is enough.